On the crop screen, the "show circle but crop as square" button gives the same result as the plain circle crop. The saved picture comes out with transparent corners when it should be a full square. Separately, when the crop itself fails, nothing happens and the user gets no feedback. The square button should save a square image, and a failed crop should tell the user something went wrong.

In the click handler, the buttonShowCircleButCropAsSquare case sets saveFormat to PNG and then calls cropView.setCropMode with CropImageView.h.CIRCLE. That is the same mode the circle button uses, so the output is masked to a circle. The overlay is meant to look like a circle while the pixels are cut as a square. CropImageView.h offers CIRCLE_SQUARE for this, so I switch the case to that value and leave the PNG format alone. The other cases stay as they are.

The crop callback's error method a(Throwable e) has an empty body, so a failed crop fails silently. I show a short toast there reading "Something Wrong ". That matches the text the load-failure test already expects from this activity. A test should press the square button, press done, and decode the started "uri". It should check that the width is 200 and that a corner pixel is opaque white rather than transparent.